The in-app web page screen has two problems. First, the JavaScript bridge registered as "baf" hands the user's phone number to whatever page is currently loaded. If the user follows links off the site the screen was opened for, those other sites can still read the number. Only pages on the same host as the starting address should get it; others should get an empty value. Second, pressing a key other than Back, such as a keyboard or volume key, can close the screen. Only Back should close it.

Right now `WebViewActivity` registers a plain `JsBridge(this)` under "baf", and its `getPhone()` answers any page in the WebView, wherever the user has navigated. The activity doesn't track which page is loaded, so it can't tell pages on the starting site from pages elsewhere. I'll record the host of each page as it starts loading. I'll do this by overriding `onPageStarted` on an anonymous subclass of `PromotionWebViewClient`, storing `Uri.parse(url).getHost()` in a field and then calling super so the existing client behaviour is kept. Subclassing in place keeps the change inside this activity, rather than adding host logic to the shared client or bridge classes that other screens may use.

The bridge then becomes an anonymous `JsBridge` subclass whose `getPhone()` returns an empty string when the recorded host differs from the host of `address`, and otherwise defers to super. It needs `@JavascriptInterface` again on the override, or the method won't be exposed to JavaScript. JS bridge calls arrive on a background thread while `onPageStarted` runs on the UI thread, so I'll make the field volatile. Before any page has started the field is null, and I'll allow that case, since the only thing being loaded then is `address` itself. Hosts are compared exactly, so a subdomain of the starting host counts as a different host.

In `onKey`, the lines after the go-back branch call `setResult` and `finish()` for any key that reaches them. Probably the only earlier check is on the action, so any key press ends the activity. I'll wrap those calls in a `KEYCODE_BACK` check. Tests should confirm three things. `getPhone()` returns the number on the starting host and an empty string after navigating to another host. Back still goes back, then finishes. Other keys leave the activity open.